When the start driver's test fails, JUnitCore runs it without any listener, so no failure detail reaches the caller. The process just exits with code 1 and nobody can tell why. The failure report should go to standard error, so that standard output keeps only the replies that callers read.

Today StartDriver.main creates a JUnitCore, runs StartDriver.class, and turns wasSuccessful() into exit code 0 or 1. No listener is attached, and JUnitCore.run prints nothing on its own. A failing start therefore gives only a non-zero code and nothing to diagnose it with. Using the Result object's failures by hand would work, but JUnit's TextListener already formats failures and stack traces. It takes a PrintStream, so I can point it at System.err. Standard output has to stay clean because the driver's replies go there and are probably parsed by whatever launches it. Pointing the listener at System.out would corrupt that stream.

I build the JUnitCore, add a TextListener on System.err, run, and keep the same exit-code mapping. TextListener also prints progress dots and a summary, which will all land on stderr, and that is acceptable. A check should confirm that a failing run writes its failure text to stderr, leaves stdout unchanged, and still exits with 1.